UserProfile, our push-side user model, depends on code that has nothing to do with it: an ad-module class with an unclear name, a UI view-model factory helper, and a collection extension from another package. That coupling makes the class hard to read and hard to reuse, and it pulls unrelated modules into push. I want UserProfile to rely only on the SDK's own JSON and standard-library facilities. Parsing and serialization must produce the same JSON shape as now. Equality and hashing must still be based on userId alone.

Right now UserProfile reads "metadata" through JsonUtils.toStringMap. It writes metadata back with JsonUtils.toJsonObject and turns preferredLanguages into an array with a toJsonArray extension from the extension package. hashCode delegates to ViewModelFactoryHelper.hash(userId), and toString formats metadata through A_2.o1, whose purpose is unclear. None of those helpers belong to the push or auth layer, so the class drags the ad and UI helper packages into its imports for routine work.

The SDK already has a shared Gson instance in sdk.auth.GsonHolder. I plan to serialize both metadata and the languages list with its toJsonTree rather than write new conversion helpers in JsonUtils. For reading, I switch to JsonUtils.toMap. I still need to check that its return type matches the value type of the metadata map, and that Gson's output for those values is identical to what toJsonObject produced. For hashCode, java.util.Objects.hash(userId) is the plain choice. The KDoc requires it to stay consistent with equals, which compares userId alone, and this does. The exact hash values may differ from the old helper, which only matters if something persists them; that is probably not the case, but it is worth a look. In toString, metadata is printed with the map's default string form. That changes the log text but not any behaviour.

Some edge cases need to hold:
- A missing "metadata" object must still leave the map empty.
- A null preferredLanguages must still reach putOptional as null, so the optional key stays absent.
- A null isOnline must still be written as JSON null.

A test should round-trip a profile with metadata and languages and compare the JSON. It should also cover missing metadata and null languages, and check that two profiles with the same userId hash equally.